The video item screen carries redundant casts and explicit boxing: casting list elements to CustomMedia, casting int values to int or long, and wrapping an int in Integer.valueOf. Removing them changes nothing at runtime. They clutter the code, hide what the types actually are, and trigger IDE and lint warnings. I want this screen cleaned up to match the same tidy-up in the album item screen, with the duration label, the adapter, bucket filtering and the select/cancel menu working exactly as they do now.

Several spots in this activity spell out conversions the compiler already does. The duration code parses the metadata text with Integer.parseInt and then casts the result to long. The adapter's getItem wraps the position in Integer.valueOf, and getItemId casts the int position to long. The album-loading loop casts each element of Constants.VIDEO_ALBUM_LIST to CustomMedia before calling getMediaBucketId. The action-mode handler casts R.drawable.menu_cancel and R.drawable.menu_checked to int before passing them to setIcon.

None of these casts does any work. Widening int to long is implicit. Autoboxing an int returned as Object produces Integer.valueOf anyway. R.drawable fields are already ints. The CustomMedia cast is redundant only if VIDEO_ALBUM_LIST is declared with a CustomMedia element type. The same cast is being dropped on PHOTO_LIST elsewhere, which suggests the Constants lists are generic, but I still need to confirm the declaration of VIDEO_ALBUM_LIST before relying on it. I am only removing noise here. I'm not restructuring the loops or the duration formatting, so the scope stays reviewable and cannot shift behaviour.

Because every edit is a purely compile-time simplification, the main check is that the file still compiles with the casts gone and the redundant-cast warnings disappear. Behaviourally, I'd confirm four things. The duration label for a clip still comes out as before, including the hour branch. Opening an album still lists only videos whose bucket id matches dBucketId. getItem still returns an Integer equal to the position, and getItemId still returns the position. Tapping the select menu still switches between the cancel and checked icons while updating the selection title.